The audio player reacts to things outside the app. It watches the phone's call state, and it asks the system for audio focus. When a call rings or another app takes the audio, it pauses. We want the player to stop doing both and simply play until the user acts on it. Its foreground notification must still carry the track title and still lead back to the playlist's screen. Dropping the call-state watch probably also means the app no longer has to ask for phone-related access just to play audio.

Today `AudioService` sets itself up in `onCreate` by fetching an `AudioManager` and a `TelephonyManager`. It registers a `PhoneStateListener` for `LISTEN_CALL_STATE`, and that listener pauses whenever the call state is not idle while the service is `Playing`. When a track is prepared, the service calls `requestAudioFocus` with itself as the `OnAudioFocusChangeListener`, and a focus loss pauses it. `onDestroy` unregisters the phone listener with `LISTEN_NONE`. I am removing all of this: both fields, the listener, its registration and unregistration, and the focus request. I am also removing the interface from the class declaration, which means `onAudioFocusChange` has to go too. The class comment should stop promising pause-on-call, and the now-unused `ACTION_START` constant can be dropped as well.

The test that covered this behaviour, `thePlayerPausesForACallOrAnotherAppAndItsNotificationLeadsBack`, mixes two things. It checks the notification, which stays, and the pausing on call and focus loss, which goes. Rewriting it to assert that playback continues would add little. With no focus request, `getLastAudioFocusRequest` would probably return nothing to invoke, so that half of the test cannot even be driven. I would rather delete the test and move its notification checks into the tap-a-row test, renaming that test to match. Those checks are that `EXTRA_TITLE` is "Morning Tone" and that `contentIntent` targets `screenClass`. The notification is posted on the same tap, so that is where its checks belong.

Some things still need a look. The `phone(...)` helper and the `Context`, `Intent` and `RuntimeEnvironment` imports in the test may now be unused. The manifest probably declares a phone-state permission that nothing needs any more. Any other screen test that fed in call states or focus changes also needs checking.